The view-card screen still relies on the old generated binding class and the SDK's view-binding delegate. It also reads a warning field name that the state no longer uses. Other card screens have already moved to the shared binding classes and delegate. Bring this screen in line so it compiles and stays consistent with them.

Right now ViewCardFragment binds its layout through com.dorritro.app.sdk.ui.viewBinding with FragmentViewCardBinding::bind. In render it passes state.warning into binding.warning.bindToast. The card options, rename card, dev menu and QR scan screens are all moving to app.ui.binding classes (CardOptionsBinding, RenameCardBinding, DebugSettingsBinding, QrScanBinding) and all use the viewbinding.viewBinding delegate. For this fragment that means switching to ViewCardBinding::bind and importing viewBinding from the viewbinding package. The layout resource stays R.layout.fragment_view_card.

The render block reads state.warning, and that has to become state.warningMessage. I'm inferring that the state's warning property has been renamed that way, and it still needs a look to confirm. bindToast already comes from app.ui, so it stays as is. ViewCardBinding probably needs to expose the same warning and viewCardTransactions members, so the binding references can stay as they are. I should check that before building. A quick check that a warning shows as a toast on this screen is enough.